The formatting helpers that turn durations, transfer speeds and file sizes into display strings are hard to read. The centisecond accessor has an unclear name (getMSecs2), the speed formatter divides by a bare 1024 while comparing against a named factor, results are wrapped in String.valueOf for no reason, and the file-size formatter stores a size in a variable called speed. This file should read clearly, in line with the download code that is dropping its magic numbers, while every formatted string stays exactly as it is now.

The elapsed-time formatter builds "h:mm:ss.cc". Its last field comes from getMSecs2, which returns (mMS % 1000) / 10, so it is really centiseconds. The speed formatter divides bytes per second by a literal 1024, then compares the result against CONVERSION_FACTOR. The file-size formatter divides by CONVERSION_FACTOR in float into a local called speed. Both formatters wrap String.format in String.valueOf, which does nothing because String.format already returns a String.

This is a readability pass with no change in behaviour. I rename getMSecs2 to getCentiSecs and update its one call site in the time string. In the first speed division I use CONVERSION_FACTOR instead of 1024, so the divisor and the threshold visibly use the same constant. The inline comments (1,536 B/s shows as "1KB/s") imply the factor is probably 1024, but I will confirm that before relying on it. I drop the redundant valueOf calls and rename the file-size local to size. I leave the 1024.0f in the MB branch alone for now, because changing it would mean deciding whether the float division should also use the constant, and this pass is meant to keep output identical. The accessor is private, so the rename has no callers outside this class.

A test should pin the current strings. For speed, 1,536 B/s gives "1KB/s" and 2,621,440 B/s gives "2.50MB/s". For file size, 1,536 bytes gives "1.50KB". The time string should keep its two-digit centisecond field. The KB/MB boundaries should be checked too. String.format still uses the default locale, so the test should fix the locale.